The Robolectric launch harness clicks components and prints whatever intent they start, but every start looks successful because nothing checks whether an installed app can handle it. On a device with no matching app, a start fails. I want to be able to reproduce that "no app to open it" case from the command line, with today's behaviour as the default.

Right now Launch loads the launcher activity, optionally reloads Screen1 through the REPL path, then splits the click property and clicks each named component, printing the started intent or the alert. Robolectric's shadow application accepts any startActivity by default, so the code that handles a missing activity is never reached here. The cheapest switch is the shadow application's checkActivities setting, read from a system property via Boolean.getBoolean. Leaving the property unset keeps it false, so existing runs behave as before. Since no packages are registered, turning it on should make every start fail to resolve, which is the case I want.

I set it just before the click loop, after any REPL reload, so it covers every click. The class comment needs a note on the new option. A run with -DcheckActivities=true -Dclick=Lorain should print the alert instead of an intent.